The shared click listener for the self-employed and trip screens still points at the old short-named packages for the person, BradeLin and package-search view holders and for the service-type callback. Those classes now live in their proper feature packages, and several of their members have been renamed. As a result the listener no longer lines up with the holders it dispatches to. It should follow the relocated classes and their current member names, so every action id reaches the same holder and callback it does today. Service-group, package and package-search clicks must keep working as before.

Right now SelfEmployedClickListener imports ServiceTypeCallback from hh, PersonViewHolder from sk, BradeLinViewHolder from wk and SearchOnPackageViewHolder from xk. It dispatches on actionId. Action 2 casts ServiceGroupViewHolder's clickCallback to ServiceTypeCallback and calls onTypeSelected with the service data's type. Action 4 reads PackageViewHolder.viewType and then calls onPackageClicked. The default branch reads SearchOnPackageViewHolder.DEFAULT_POSITION and invokes the holder's clickCallback unless the planning's type equals Boolean.FALSE. The holders have moved: PersonViewHolder now sits in app.trip.family, and it still exposes clickCallback for action 5. BradeLinViewHolder and SearchOnPackageViewHolder have moved as well, and members of several holders were renamed along the way, so the old references break.

The fix is mostly mechanical. I repoint the four imports to app.events, app.trip.family, bradelin and planning. In action 2 the holder now exposes an adapter field, and the dispatch goes through EventListener.onEvent with the same type argument. The constant it reads becomes DEFAULT_TYPE. In action 4 I read VIEW_TYPE instead of viewType. In the default branch I read ITEM_TYPE and invoke callBack. The local int reads of those constants are never used afterwards. I keep them and point them at the renamed members rather than drop them, so the listener's shape stays as it is and the change stays a pure rename. The RestaurantMenuViewHolder import and its action 6 need no change; that holder still exposes viewType and onClick.

A few edge cases need care. The default branch must keep its exact condition: both a null type and a true type trigger the callback, and only Boolean.FALSE suppresses it. The new cast in action 2 assumes the holder's adapter actually implements EventListener. That probably holds, but I still need to check where ServiceGroupViewHolder is built, because otherwise the click would throw a ClassCastException. The null guards on "this$0", "$data" and "$pack" stay where they are. Other places that still import the old hh, sk, wk or xk packages need a look, as do any adapters still implementing the old callback interface.

A test should build the listener for each action id with a stub holder. For action 2, an adapter that records onEvent calls should receive the data's type. For action 4, onPackageClicked should get the same package object. For action 5, the person holder's clickCallback should get the id, and an empty string when the id was null. For the default branch, the callback should fire for null and true types and not fire for false.